When I tap OK on the year coefficient search screen with either coefficient box empty or holding non-numeric text, the app crashes. The tap should do nothing, the same as it does for out-of-range values. Leaving a field blank is an easy slip and shouldn't kill the app.

In the okcoeffmois branch of onClick, the code calls Integer.parseInt on the text of choixmini and choixmaxi inside one long condition. It checks that both values fall between 20 and 120 and that min ≤ max. If either parse throws NumberFormatException, nothing catches it, so an empty field crashes the activity. The comment even says non-numeric text makes parseInt throw. I want invalid text treated like an out-of-range value, which means silently returning.

The smallest fix is to parse both fields once inside a try and return from the catch. That leaves the existing condition and the assignments to Coeffannee.coefdebut untouched. Parsing into locals and rewriting the condition would be tidier, but it touches more lines than I need. A test should check that an empty min with max "100", and min "90" with an empty max, open no next activity.